Several names in the application class say something different from what the code does, and that keeps misleading people who read or call it. The analytics logger is exposed as a "favorite sync". A method called "playback position" actually returns the playback state. The one called "playback state code" returns the error code. The app-open ad loader and the interstitial ad unit parameters have unclear names. I want every one of these renamed to match what it does, with all callers and tests updated, and no change in behaviour.

The application class holds an `AnalyticsLogger` in a field called `favoriteSync` and hands it out through `getFavoriteSync()`. Every caller uses it for analytics: `logPlayLocation` in the player and the station fragments, `logEqualizer` in the full player, and `AnalyticsLogger.getInstance()` itself. Nothing in those calls touches favorites, so the name is wrong. Favorites are a separate concern, handled by `FavoriteStore`. The getters next to it are worse. `getPlaybackPosition()` returns `playbackState.getState()`, and `getPlaybackStateCode()` returns `playbackState.getErrorCode()`. A reader would expect a position and a state, but gets a state and an error code. The comment in `FullPlayerActivity.onMetadataChanged` shows that the first value is compared against `PlaybackStateCompat` state constants, which confirms what it really is.

I rename the field and getter to `analyticsLogger` and `getAnalyticsLogger()`. I rename the two playback getters to `getPlaybackState()` and `getPlaybackErrorCode()`. Their bodies stay exactly as they are. I considered making `getPlaybackPosition()` return a real position instead, but every caller uses the value as a state code. Changing the body would break them, while renaming the method fixes the misleading name without touching behaviour. I also considered keeping the old names as deprecated delegates. All the callers are inside this project, though, and two names for the same accessor would keep the confusion alive. A clean rename is better.

A few names inside the ad code are simply unclear. `loadAd3` is the app-open manager's only loader, and it is called when the ad is not ready yet, so I rename it to `loadAd`. In `loadInterstitialAd` and `loadMaxInterstitialAd`, the parameters `addmobplac` and `maxplaceholder` become `adMobUnitId` and `maxUnitId`. I update the Javadoc line that mentions the MAX parameter to match. The callback parameter `interstitialAds` becomes `ad`. In `maybeShowInterstitial`, the array `addmob` actually holds MAX unit IDs, so it becomes `maxUnitIds`, and `selectadd` and `maxclient` become `index` and `maxUnitId`. The local `favorite` in `getFavoriteCount` becomes `store`. None of this changes control flow. The check `adCounter % 4 == 0 && adCounter > 0`, the `interstitialAd == null` guard, the fallback to MAX on `onAdFailedToLoad`, and the random pick between the two MAX unit strings all stay as they are.

The public renames have to reach every caller, or the build fails. That includes `FullPlayerActivity` in two play paths, the equalizer click, and `onMetadataChanged`. It also includes `MiniPlayerFragment`, `AnalyticsLogger.getInstance()`, and the Language, Recommended, Recent, Search, Favorites and Country fragments. The playback instrumentation test calls both playback getters and needs updating as well. The compiler will point out any other caller of the old names, and I will check the rest of the project for them. `MiniPlayerFragment` keeps its local variable names in this pass. Only the calls change there.

One edge case to check is whether anything reaches these members by string name, such as reflection, keep rules or layout bindings. The compiler would not catch that. I also need to make sure `getPlaybackState()` does not clash with an inherited method on `Application`. It probably does not, but it is worth confirming.

The tests should pin down that the renamed accessors return the same values as before. After play, `getPlaybackState()` should equal `STATE_PLAYING`. When the stream fails with error code 1232, `getPlaybackErrorCode()` should equal 1232. `getAnalyticsLogger()` should return the same instance that `AnalyticsLogger.getInstance()` returns. The ad renames have no observable effect, so compiling and exercising the existing play paths is enough for them.